The logbook list fragments collect their paging and load-state flows in coroutines tied to the fragment's own lifecycle, not to its view. When the fragment's view is destroyed and recreated, for example on back navigation, stale collectors keep running against the old view, and duplicate collectors pile up. Collection should follow the view's lifetime so each view gets exactly one set of collectors.

In BaseListLogbooksFragment the view setup launches four coroutines on the fragment's lifecycleScope: one collects viewModel.refresh to switch to the loading view, one feeds logbookFlow into adapter.submitData, one scrolls the recyclerView to position 0 after each finished refresh, and one reacts to adapter.loadStateFlow to decide when the list view appears. The fragment's lifecycle outlives its view, so after a view is torn down and rebuilt those coroutines stay alive. They then touch the old view, and every rebuild adds another set, so submitData and the scroll-to-top logic can run twice. The fix is to launch all four on viewLifecycleOwner.lifecycleScope. That cancels them when the view is destroyed and starts fresh ones with the new view.

I keep launchWhenCreated on the two load-state collectors rather than moving to repeatOnLifecycle, so the change stays scoped to the owner. A test should destroy and recreate the view, then check that a refresh scrolls to the top once and the adapter receives each PagingData once.